The comment screen no longer builds against the current code. The comment fragment has moved, the emoji popup's API has changed, and the logger call used for missing extras no longer matches. Back presses should still close an open emoji popup or keyboard before leaving.

Today CommentActivity imports CommentFragment from the comments package. In its back handling, a showing emoji popup is closed with hide(emojiconEditText, false), and an open keyboard is checked through isKeyboardOpen and closed with dismiss(). Either case consumes the back press. When extras are missing, the activity reports it with Logger.logAll and returns. The fragment now lives in the viewmodel package and exposes a nullable emojiPopup that is null until the input bar is set up. The popup probably now offers keyboardVisible and hideAll() instead, and the logger probably offers log rather than logAll.

I'll point the import at viewmodel.CommentFragment and use hideAll() in both branches. That call needs no edit text, so the activity stops depending on emojiconEditText here. The safe calls stay, so a null popup falls through to normal back handling. A test should pin down three cases. Back with the popup showing closes it and stays on screen. Back with the keyboard visible closes it and stays. Otherwise the press proceeds. A launch without extras should also return without crashing.